Every time SettingsActivity is created, it registers a listener for "app::initialized" with the shared Settings instance and never removes it. A destroyed activity therefore stays subscribed and keeps being called back. The listener should last only as long as the activity does, so destroyed activities are not kept alive or invoked.

In onCreate I call Settings.GetInstance().subscribeBoolean("app::initialized", this::onInitialized) and then read the current value with getBoolean. The return value of subscribeBoolean is thrown away. Because Settings is a singleton, the method reference to this activity outlives it. Each recreation, for example on rotation, adds one more callback bound to a dead activity, and a later change to the flag would run onInitialized on it. The javadoc says later calls to onInitialized do nothing, so this is probably harmless behaviour-wise, but the activity instance is still kept alive.

subscribeBoolean returns a Subscription, the same one CheckBoxSetting keeps and releases with unsubscribe in onDetachedFromWindow. I will store it in a field and call unsubscribe in onDestroy, which pairs with onCreate. Unsubscribing in onPause would be wrong here, because onCreate only subscribes once. onCreate sets the field before onDestroy can run, so I add no null check. A test should recreate the activity, toggle the flag, and check that only the live activity's onInitialized is called.